The app-choice manager that holds the cached search and browser results is being merged into a single class under a new name. The browser chooser activity still uses the old type, so it no longer builds. It should keep reading the shared browser result as before.

Right now ChooseBrowserProviderActivity imports AppChoiceManager. It gets the singleton through appChoiceFactory.getSingleton() and reads browserResult from it. If that result is null, it adds no choices and leaves the description unset. The factory's getSingleton in OnboardingHelper now returns the renamed manager type. PreloadChoiceHelper also reads browserResult from that same singleton instead of a separate cache. So the old type name in this activity is simply stale.

I could keep the old class as a thin alias or subclass. I'd rather not, because getSingleton returns only the new type, and a second class would invite two diverging instances. The access path and the null check stay as they are, so the only change here is the import and the local variable's type. Other callers that used INSTANCE.get() are moving to the factory too, and remaining references still need a look.

A test should check that the browser page lists the choices when a result exists and stays empty, with no description, when it is null. It should also check that the page sees the same instance PreloadChoiceHelper uses.